On the play wall, results for one page or command can end up treated as belonging to another. The cache key is worked out on the background thread whenever the load task happens to run. If the user switches command or pages quickly, the key in effect when a page is parsed may describe a different request than the data it arrived with. Each loaded page, whether from cache or network, should always be tied to the key of the request that produced it, so cached pages match what was asked for.

Today `BackgroundLoadTask.run()` builds `cacheKey` from `command` and `baseTime` on the worker thread, sets `previousKey` when `baseTime` is "0", reads `CacheUtil`, and posts either the cached string or an empty message. The key is a shared activity field written off the UI thread at an unpredictable moment. `LoadMoviesCallback` then parses the network response against whatever `cacheKey` holds when the response lands. If a newer request has started in between, parsing probably stores or compares under the wrong key.

I will compute the key in the task's constructor, on the thread that schedules the load, so it reflects the state at request time. `previousKey` is set there too. The worker uses only that captured key. Rather than write `cacheKey` from the worker, I will send the key along with the payload as a two-element string array. `handleMessage` sets `cacheKey` on the UI thread before calling `parseMovies` or `loadMovies`. Because of that ordering, `LoadMoviesCallback` can capture `cacheKey` in its constructor and restore it in `onSuccess` before parsing. A late response then carries its own key instead of the latest one. `onFailure` does nothing with the key, which seems fine since nothing gets parsed.

`SourceActivity.LoadThread` and `V4TagWeiActivity.LoadTagsRunnable` have the same pattern, so I will at least move their key computation into the constructor. A test should start a load, change `baseTime` or `command` before the task runs or the response returns, and check that `cacheKey` during parsing equals the key of the originating request.